The payment manager selects its implementation by comparing raw strings like "xiaomi" and "vivo", both in its default value and in its switch. A typo would silently leave payment unset. Pay type names should be defined once and shared, matching how the ad and stat managers are being tidied.

Today PayManager defaults payType to the literal "xiaomi" and switches on the literals "xiaomi" and "vivo". Each one reflectively loads MiPay or VivoPay through ReflexUtils.getInstance. Any other value leaves pay null, so init and onTerminate do nothing. That means a misspelled type anywhere, whether in the default, the case labels, or whatever assigns payType, fails quietly. I want the names in a PayType holder in com.raltedor.pay with MI and VIVO constants, and I'll use them for both the default and the case labels. The ad and stat managers get the same treatment with AdType and StatType.

Switch case labels need compile-time constants, so the PayType fields must be static final String. An enum would break the public static String payType field and whatever code probably sets it from config. The values must stay "xiaomi" and "vivo" so existing configuration still matches. I still need to check where payType gets assigned. A test should confirm that the constants equal the old literals and that unknown types still leave pay null.